The float dialogs override the shared BaseFloatDialog base class under many differing names for the same hooks: width, height, view binding, dismissal and showing. This dialog uses its own set. Bring it onto one shared vocabulary so the dialogs agree with the base class and with each other, and stay easy to maintain.

OperatorPickerDialog overrides getDialogLayoutId to return the screen width and getMaxHeight to return 90% of the screen height. Neither name describes what it returns. It binds its view through onBindingInflated, and its dismiss override calls releaseViews before clearing the singleton instance. Sibling dialogs use computeWidth/computeHeight, dialogWidth(), or property-style overrides for the same things. The base class is moving to getDialogWidth, getDialogHeight, a typed bindView and hide, so this file has to follow. Otherwise its overrides stop matching anything.

I'm renaming the overrides only and keeping the values and the singleton reset in dismiss as they are. I'm replacing releaseViews with hide, matching what VariableSheet does. FileBrowserDialog, InstrumentDialog, TipDialog and the others change the same way, and the base class itself still needs checking. A test should show the dialog and confirm it is full screen width and 90% of screen height. It should also confirm that dismiss hides the window and that instance is null afterwards.